Toasts are shown through the ToastManager class, while newer Kotlin code has its own toast helpers in the util package. Callers should all use one shared set of toast helpers, including from Java, so that toast behavior lives in a single place and stops drifting between two APIs.

In PresenterJs, getWebToken's subscriber hides loading on both failure paths. On an API error it calls ToastManager.showShort with the server message; on a network error it calls it with R.string.net_error. ToastManager calls also appear in IMMsgDispatcher, ViewUtil, IMLoginService, WebDialog and the room.control subscribers. The need is to consolidate on the top-level Kotlin toast functions in com.bribemex.kisslive.util. From Java those are reached through TopLevelKt, and from Kotlin they are called as extensions such as message.toast() and R.string.net_error.toast().

I keep each call site's meaning as it is. Short toasts map to toast, and the single long toast in IMMsgDispatcher maps to toastLongNow. Both the String and the string-resource overloads need to exist on the Kotlin side, and they should probably tolerate a null String, since some callbacks pass String?. The ToastManager import goes away in every converted file. A check should confirm that both error paths still hide loading and still show the same text.